The playback controls in the main screen, and the code that opens audio from another app, start the music service using action names typed out as raw strings. The home-screen widget does the same. If one copy is mistyped or a name changes in only one place, that control silently stops working. All callers should share one definition of each action that the service itself owns. The shuffle pick for the next video is also written in a roundabout way. It should be written so that it plainly chooses any position in the queue.

Right now MainActivity builds its service intents from string literals. It uses "com.mags.magsmediaplayer.action.TOGGLE_PLAY", NEXT and PREVIOUS for the play, next and previous buttons, and PLAY both for the path that opens external audio and for the path that plays after a selection. The widget repeats the same literals. Nothing ties these strings to what MusicService checks for, so a typo compiles fine and simply does nothing at runtime. I want the service to expose ACTION_PLAY, ACTION_TOGGLE_PLAY, ACTION_NEXT and ACTION_PREVIOUS, and I want every caller to reference them. The values must stay byte-for-byte the same as today's literals. If the service matches on these strings, or the manifest declares them, that still needs a look, and any change in value would break that matching.

I could put the constants in a separate shared class. Keeping them on MusicService is simpler, though, because MainActivity already touches MusicService.currentSongIndex directly and the service is the party that interprets the action. I am not changing setPackage or the "uri" extra.

The shuffle line currently reads rand.nextInt((videoIndexes.size() - 1 - 0 + 1) + 0). That is algebraically just nextInt(videoIndexes.size()), so I'll write it that way. Behaviour stays identical: a queue of 5 gives 0 to 4, and an empty queue still throws, as it does now. MusicService has the same expression for songs, and I'll tidy it alike. For tests, I'd check that each button sends an intent whose action equals the old string value, and that the shuffle index is always within the bounds of the queue for sizes 1 and above.